The photo editing screen loads its interstitial ad through classes and methods with unclear names (`i_2`, `Ha.d_2`, single-letter calls). It even reaches into an internal field of the ad object to start the load. This is hard to read and fragile. The screen should load and listen for the interstitial through the public Google Mobile Ads API, and behave exactly as it does now.

Right now the method shows a non-cancelable `LoadingDialog` and then builds an `i_2` from the activity. It passes the string resource 2131689499 through `a(...)`, which is probably the ad unit id. It builds a request with `new Ha.d_2.a_2().a()` and starts loading through `interstitialAd.a.a(adRequest1.a)`, which reaches past the object into an inner field. Finally it attaches an `AdCloseListener` through another bare `a(...)`. The splash, LetsGo and main screens are moving to `InterstitialAd` and `AdRequest.Builder` from `com.google.android.gms.ads`, so this screen should use those types too. I'll use `setAdUnitId`, `loadAd` and `setAdListener` and drop the `Ha.i_2` import.

I'll keep the order the same: set the unit id, load, then attach the listener. That way any timing quirk between load and listener stays as it is now. `AdCloseListener` receives the interstitial instance, so its constructor and field type probably have to accept `InterstitialAd` now. That still needs a look, along with any place that calls show on it. A test should check three things: the dialog appears and cannot be canceled, the same resource id goes in as the ad unit, and the listener gets the same instance that was loaded.